The Bluetooth command helpers called from the camera screens are named after raw opcodes, such as the camera-control call sendOpcodeMinus127. Callers cannot tell what each one does without looking inside. The calls should carry names that describe their purpose, so the camera enter and exit reporting reads clearly.

In CameraActivity, the exit and entry reporting check WeatherUtils.isDefaultUnitMode() and a camera_mode extra of 0. They then call BluetoothCommandManager.sendOpcodeMinus127, with 2 on exit and 0 on entry. The existing comment says this is camera-mode reporting to the device, but the method name only gives a negative opcode. That is the whole problem: the behaviour is fine, and only the naming hides intent. I am renaming that method to sendCameraControl as part of a wider renaming in BluetoothCommandManager. The same pass turns the -38 and -121 senders into requestPictureSize and sendPictureMode, and the requestOpcodeN helpers into names that match their CommandCode constants.

I am not changing the arguments or the conditions. The mode gate and the 2/0 values stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes CameraActivity1 and PhotoSyncPresenter, whose comment pairing the mode 1/0 calls needs updating too. The remaining callers of the old names still need a look. No new test is needed beyond confirming that it compiles. A check that the camera sends the same bytes on enter and exit would pin the behaviour down.